Tab3Fragment declares its feed container and six image buttons with bare @BindView annotations that name no view id, so the fields are not tied to any layout view. Each field should be bound to its matching layout view so the tab's feed area and buttons are wired correctly.

Right now each field in Tab3Fragment carries @BindView with no argument. ButterKnife needs the id as the annotation value, so flFeed and qib1 through qib6 are not linked to any view. The Tab3Fragment_ViewBinding class already looks these fields up by R.id.fl_feed and R.id.qib1 to R.id.qib6, so the field declarations should match those ids. The mapping is one-to-one by name, except that flFeed maps to fl_feed.

I am filling in the annotation values instead of doing findViewById lookups by hand. That keeps this fragment in line with PtFragment, Tab2Fragment and Tab4Fragment, which get the same treatment, and their binding classes are being moved to butterknife.internal.Utils, while Tab3Fragment_ViewBinding moves to Utils and DebouncingOnClickListener. Nothing else in this class needs to change. A test should inflate the fragment and check that all seven fields are non-null and of the right type. It should also click each qib button and confirm that onClick receives the view with the matching id.